Two problems show up in the picture-in-picture controller. First, looking for the player's video surface stops at the first nested view group. If that group holds no SurfaceView or TextureView, the search gives up, even when a later sibling does hold the surface. The PiP source rect then comes out wrong or missing. Second, the media-control receiver is unregistered from whatever activity is current at that moment. That may not be the activity it was registered on, so the receiver can leak or unregistering can fail. Both should behave correctly.

findVisibleSurfaceRect does a depth-first walk over the children. As soon as it meets a ViewGroup, it returns the result of the recursive call, even when that result is null. Any later siblings of that group are never looked at. In a layout that puts a plain container (overlays, controls) before the container holding the surface, the search reports nothing. The fix is to return the nested result only when it is non-null and otherwise keep looping. Nothing else about the search needs to change: the first match in depth-first order still wins, and null still means nothing was found. The doc comment should say this.

On the receiver side, register picks a context and calls registerReceiver. On API 33 and up it passes flag 2, which the code notes is RECEIVER_EXPORTED; below that it calls registerReceiver on reactContext.getCurrentActivity(). unregister, however, asks getCurrentActivity() again. If the activity has changed or gone by then, unregisterReceiver either hits the wrong context or is skipped. I'll keep the context register actually used in a field and unregister from that one. When no activity was available at registration, the field is null and unregister skips it, as it does now. The registered flag is still cleared either way. I should probably also null the field after unregistering; it needs a look whether the existing try block catches the exception a second unregister would throw.

For tests, the search should find a surface inside a second child group when the first group is empty, and should still return null when no surface exists anywhere. A second test should register, change the current activity, and then check that unregister targets the original context.